The card content composable is out of step with the layout and helper code it calls. Its locals are declared with types that do not say what they hold: the alignment, arrangement, measure policy and composition-local map are all typed as something else. Several helper calls also point at names that no longer match where the column weight, scroll, spacer-group, title font weight and action-section helpers now live. The file should build against the current helpers with honestly typed locals. The rendered card and its group structure must stay exactly as they are.

Today this lambda builds an outer full-width column, then an inner column. The inner column gets a weight of 1 without fill, the Dimensions.maxContentHeight bound, a remembered scroll state and 24 by 24 padding. Inside it sit the title, an optional subtitle after an 8 dp spacer, and an optional icon slot after a 16 dp spacer. Below that comes a padded action section built from SendOptionsLambda. The logic is sound. The problem is the names it leans on. The start alignment is held in a CompositionKey. The top arrangement is an ArrangementSpec. The column policy is a MeasurePolicy2. The result of currentLocals() is a Density3. None of those describe the values. Reading the file suggests a key, a density and a second kind of policy where there are none.

The helper side has moved as well, probably through the other files changing with this one. The weight modifier, the scroll modifier, the spacer-plus-group opener, the title font weight and the action-section builder are all reached under old names. I intend to retarget each call: the column-scope weight helper, MailComposeUtils.scroll, the startGroupWithSpacer helper, FontWeightValue.titleWeight and the section builder. The section builder ends up referenced as le6.a. That is an unclear name, and I will keep it only because that is where the function is reachable. I still need to look at each destination and confirm the parameter order matches the old call. That matters most for startGroupWithSpacer, which takes the spacer height, a group key, the composer twice and the modifier.

I could add wrappers under the old names and leave this file alone. That would keep two names for every helper and keep the misleading local types. Correcting the call sites and declaring the real types (Alignment, Arrangement, MeasurePolicy, CompositionLocalMap) is the smaller, clearer option. Layout2.columnMeasurePolicy and currentLocals() already return those values, so the new declarations only describe them better.

The risky part is group balance. The subtitle branch has to open exactly the group that the following end(false) closes, under key -812220272. A null or blank subtitle must still emit its own empty group. The icon branch works the same way with key -811851868. If the replacement spacer helper does not start a group, or starts it with a different key, composition will break or slot reuse will shift. So I keep both keys and the argument order unchanged, and I confirm the helper opens the group as well as placing the spacer. The two end(true) calls, one closing the inner scrollable column and one closing the outer column, stay where they are.

The rest of the call-site arguments stay as they are: the text sizes 16, 14 and line height 20, the flag masks such as 199680, 3072 and 131026, the section's 390 and 2, and the composable-lambda key 448031666. Only the title's font weight reference changes. I need to check that titleWeight resolves to the same weight as before, so the title does not change on screen.

A test should compose the card in four cases: subtitle present or blank, and icon present or null. In each case it should check that the title, subtitle and icon appear or are absent as expected. It should also check that the group structure stays balanced, so no composer error occurs when the composable recomposes while switching between those states. A screenshot or semantics check on the inner column would confirm that the weight, height bound, scrolling and padding still apply.